The recent-calls screen refers to the toolbar type and action bar methods through unclear short names (dc, l().b, l().c). It should use the support library's named Toolbar type and action bar API, so the screen builds and stays readable and maintainable.

Right now the recent-calls activity declares its toolbarView field as android.support.v7.widget.dc. In onCreate it calls l().b(true) and l().c(...) with a ColorDrawable built from R.color.backroundcolor. What it means is clear: turn on the home-as-up button and colour the action bar background. But these short names don't match the public appcompat API, so they're fragile and hard to read. I'll swap in Toolbar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). The behaviour stays the same, and I keep the existing try/catch that swallows exceptions, since getSupportActionBar() may return null.

The search-call activity has the same pattern, so it gets the same renaming to keep the two screens consistent. Other places that still use these short names probably need a look too. A check should confirm the screen builds, shows the up arrow, and has the background colour applied.